Two methods in BitmapUtil are hard to read because of their local variable names. The file-copy loop uses arrayOfByte and i for its buffer and byte count. The blur routine keeps a redundant originBmp alias for the bmp parameter and calls its blur script sb. I want these locals renamed to say what they hold and the pointless alias dropped. Behaviour must stay exactly the same, so this is purely a readability cleanup.

The copy method opens source and des in a try-with-resources and reads into a 1 KB array. It returns when read gives -1 and otherwise writes the bytes it read. The names arrayOfByte and i tell a reader nothing, so I'll rename them buffer and count. The explicit out.close() and in.close() before returning are redundant given try-with-resources, but they are harmless because closing twice is a no-op. I'll leave them alone and keep this a pure rename with no behaviour change. The odd C-style array declaration also stays.

In the blur method, final Bitmap originBmp = bmp only aliases the parameter. It adds nothing because bmp is not reassigned after the radius clamp, so I'll use bmp directly in createBitmap and createFromBitmap. I'll rename sb to blur so setRadius, setInput and forEach read naturally.

Everything else stays as it is: the Element.U8_4 choice and its comment, the allocations, out.copyTo(retBmp), and rs.destroy(). No callers are affected because only locals change. Existing tests should pass unchanged. If I add any, they should check that a copy reproduces the source bytes exactly, including a file that is not a multiple of 1024 bytes, and that blurring returns an ARGB_8888 bitmap with the input's dimensions.